When I pull to refresh a comic list while the next page is still loading, the refresh is silently dropped. The list never reloads, and the refresh header may stay open. A refresh made during a page load should still happen once that load finishes, and the header should then close normally.

postContentObtainRequest allows only one request at a time. If mObtaining is set, it simply returns, so any call made while a page load is in flight is lost. The guard is released only in the completion callback, after both success and failure. A pull-to-refresh asks for contentID 0, the first page. It therefore vanishes if the user pulls while scrolling had already triggered the next page.

I'll keep the single-request guard rather than cancel the running load. Cancelling would mean tracking request handles, and the existing comments already rely on the "only here" release point. Instead, when a first-page request arrives while mObtaining is set, I record a pending refresh. Right after clearing mObtaining in the callback, I consume that flag and post request 0 again. Next-page requests still drop as before, since scrolling re-triggers them. Several refreshes during one load collapse into one.

A test should hold a next-page response open and scroll to the top so the refresh header is showing. It then releases the response and checks two things: a new first-page request arrives, and isOverScroll goes false.